In the password checks in STARTnewActivity, and the matching ones in STOPActivity, the local that holds the logger's stored password is named `demoUserPass`. The name suggests a demo account rather than the password read back from the logger config. That misleads anyone reading or maintaining the comparison logic. The wanted outcome is a clear, accurate name, with behaviour left exactly as it is.

Both password paths in this activity read `mConfig.getPassword()` into a long called `demoUserPass`. If the value is negative, they add 0xffffffffL and then 1, so it reads as an unsigned 32-bit value. They then compare it against the entered password, `mPass` in one path and `pass` in the other. The value is the password stored on the logger, and nothing about it relates to a demo user. So the name is the only problem here. I want a name like `loggerPass` that says where the value comes from. Renaming it in both blocks keeps the two paths consistent with each other and with STOPActivity, which has the same two blocks and should get the same rename so all the password comparisons read alike.

This is a pure local rename. The negative-value correction stays as it is, including the two-step addition that maps -1 to 4294967295. The mismatch handling also stays: on the first path it dismisses the progress dialog and shows the password error, and on the second it prompts only when all four access flags (DI, DS, DT, TM) are set. Each variable is local to its own block, so nothing outside needs to change. While I'm at it, similar unclear names in related activities (`enMonth`, `temp`, `data1`/`data2`, `accessDI`) can be tidied the same way. One change in READActivity is not a rename: it swaps `setMeasureMinShock` for `setMeasureMaxShock`. That needs its own check that the caller really stores maximum shock values. No new test is needed for the renames. Existing behaviour around a negative stored password and the access-flag prompt should still pass unchanged.